FaceView parses its SVG-like XML resource on a background thread and fills the same list the view draws and hit-tests from. While parsing runs, onDraw or a touch on the main thread can see a half-filled or brand-new empty list, or hit a concurrent modification. The main thread should only ever see either the old set of regions or the complete new one.

Right now parseXML runs in GlobalScope on Dispatchers.IO. It assigns a fresh ArrayList to regionItems and then adds each parsed RegionItem to that field inside the loop over the "path" nodes. Only after the loop does it call postInvalidate. The UI thread reads regionItems for drawing and tap detection, so in that window it can iterate a list that another thread is appending to. That may throw ConcurrentModificationException or show a partial face. Also, nothing guarantees the main thread sees the IO thread's write to the field at all.

My fix is to build the list in a local variable and publish it with one assignment after the loop, just before postInvalidate. I also mark the field @Volatile so that write is visible across threads. Since readers only iterate and never change the list, swapping the whole reference is enough, and I avoid locking on the main thread or a synchronized list. Until parsing finishes, readers keep the previous list, probably the empty one set up at construction. svgWidth and svgHeight are still written without publication, which I'm leaving as is for now. A test should call the parse and check that readers see either the old contents or the full list, never a partial one, and that iterating during a parse never throws.